The advanced search screen test never rotates the device, so nothing guarantees that the user's choices survive a configuration change. On a tablet, turning the screen mid-search should keep the chosen parameter values (for example the rooms range "от 2 до 3") and keep the Show button visible. This coverage is wanted so that a regression that loses the chosen values or hides the button on rotation is caught.

Right now `open` builds the `AdvancedSearchActivity` with Robolectric, calls `setup()`, and returns only the activity instance. The controller is discarded, so the test has no handle for driving lifecycle events such as recreation. To simulate turning the tablet, I need the `ActivityController<AdvancedSearchActivity>` itself. I'll keep it in a field next to `service` and `request`, assign it in `open`, and return `controller.get()` from there. That way existing callers stay unchanged and the test can still reach the controller later. Threading the controller through return values would mean touching every caller, and the field matches how `service` is already held.

In the test, right after a subregion is chosen and the rooms range is asserted as "от 2 до 3" at position 5 of the params list, I'll call `controller.recreate()` and rebind `search` to the new instance, then `settle()` again. The old `params` view belongs to the destroyed activity, so I must look up `R.id.paramsList` again on the recreated one and read `R.id.paramValue` at the same position. I also assert that `R.id.showButton` `isShown()`, since losing that button after rotation is part of the behaviour being guarded. The rest of the flow, `showAndReturn(main, search)` and the header check, then runs against the recreated activity. That also checks that the result still reaches `MainActivity` after recreation.